The doc comments on the two-phone test helper, on the constructor and on the stepping method, are wordier than they need to be. Tighten them so they read quickly and stay consistent with the rest of the test code, with no change to how the helper behaves.

The `Phone` test helper sets up one simulated phone. Its constructor takes the shared folder and a name. `step()` idles the main looper for a short `Duration`, then handles finished and started screens and started and stopped services. Each carries a one-line Javadoc. Both are accurate, but they repeat words the context already gives. "A phone with…" sits on a class already called `Phone`, and "the main looper" has a "the" that adds nothing. I am also reworking the neighbouring two-phone test, so this is a good moment to trim them.

I keep each comment on one line and keep what it covers. For the constructor that is storage under the shared folder, the profile set as "sender phone" and a fresh database. For `step()` it is the looper, screens and services. Only filler words go. Code and signatures stay the same, so no new test is needed. The existing suite should still compile and pass as it does now.